The interstitial ad code behind the sticker editor is hard to read. Its load callback and full-screen callback are typed against classes and methods with opaque short names. A loaded ad arrives as a plain Object and is cast, the failure callback is just "a", and attaching the full-screen callback is another "a" call. Reviewers cannot tell what fires when. We want this code written against the readable, named Google Mobile Ads interstitial API, with the same behaviour. Failure clears the activity's ad, and success stores it and attaches the callback that clears it on dismiss or failed show.

Right now GirlAdLoader extends d_2. It overrides a(e_2), which sets activity.interstitialAd to null, and b(Object), which casts the argument to c_2, stores it on the activity and calls a(...) with a new GirlAdFullScreenCallback bound to this loader. The cast is the weak point. Any non-c_2 object would throw ClassCastException. The constructor comment even has to warn about it. None of these names say what they mean, so the loader can't be checked against the lifecycle it claims to handle.

I'll make the loader extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). A typed parameter removes the cast. The callback is attached through setFullScreenContentCallback. I'm not adding wrapper types or adapters. GirlAct's field must be typed InterstitialAd so the assignment compiles. Its load call becomes InterstitialAd.load with an AdRequest, and onBackPressed calls show. GirlAdFullScreenCallback has to move to FullScreenContentCallback. Its dismissed and failed-to-show overrides null the field, and the showed override does nothing. The header comments and constructor comment get reworded to match, with the ClassCastException warning dropped.

Behaviour should not change. After a dismiss or failed show the field is null, and onBackPressed already checks for null before showing, so back still just finishes when no ad is loaded. A failed load likewise leaves null. A test should confirm that back calls show on a loaded interstitial and finishes either way. It should also confirm that failure, dismiss and failed-show each leave interstitialAd null. GirlActTest's queue of fake ads will need to use InterstitialAd and override show(Activity). AdsAct's native ad code is moving to the named API too, and I still need to check the remaining references.